A single tap gets dropped when it passes through more than one fast-click check. For example, onClick checks the guard, then gotoRegister checks it again. The second check sees a click "just now" and blocks the action. Re-checks of the same click should pass, while real rapid repeat taps stay blocked.

Today ClickGuard.isFastClick reads SystemClock.elapsedRealtime() and compares it with the static lastClickTime. If the gap is under MIN_INTERVAL_MS (500 ms), it returns true and does not update lastClickTime. Otherwise it records now and returns false. When one user action reaches two guarded code paths, the first check stores the time. The nested check then sees a gap of zero and treats the same click as a second one, so the action silently does nothing.

My fix treats an elapsed time of zero, meaning the same millisecond, as the same click and lets it through. Only a positive gap under the interval counts as a fast click. I prefer this to removing the inner checks, because other callers may rely on them.

One edge case: two genuinely separate taps within the same millisecond would both pass, which is practically impossible from a real user. A gap of zero lets the check through and records the same time again, so nothing changes. The lastClickTime != 0 first-call case behaves as before.

A test should drive one login flow where onClick and gotoRegister both check, and assert that the action runs. Because lastClickTime is static, each test has to reset it to 0 beforehand.